The image loader switches `ImageView` visibility with the bare numbers 0 and 8, and leans on a comment to say that these mean visible and gone. Readers should not have to know those values. Using the named Android visibility states would make the show/hide logic readable at a glance and stop someone from editing in a wrong number. Behaviour must not change.

In the image loader's bind path, `paramImageView` is set to visibility 0 when `BitmapCache.bitmapLru` holds a non-null bitmap for `mKey`. It is set to 8 when the bitmap is missing, and the URL is then queued in `loadingUrls` unless it is already in `skipUrls` or `loadingUrls`. It is also set to 8 in the else branch for an unusable URL, where the URL goes into `skipUrls`. A comment explains that 0 is visible and 8 is gone. The code works, but the meaning lives only in that comment.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. They are compile-time constants with the same values, so nothing changes at runtime and the comment can go. I'm choosing GONE over INVISIBLE because 8 already means GONE, and switching would change layout. Other files are probably being cleaned up the same way; the crop view now compares against `HighlightView.GROW_NONE` and `HighlightView.MOVE`. No new test is needed. The existing behaviour to keep is that a cached bitmap shows the view and every other path hides it.